The appointment-detail screen and its stage handlers are cluttered with casts that do nothing. Results of findViewById are cast to View, and the appointment data is cast to ViewProp even where it already has that type. These casts produce IDE and lint "redundant cast" warnings and hide the casts that actually matter. I want them cleaned up with no change in behaviour.

In LookFinishHandler's constructor, the stage panels (vWaitResponse, vSelectCounselor, vWaitCalling, vAffirmLookHouseSucceed, vCounselorArrive, vLookFinish) and llChange are each assigned from activity.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern shows up in SelectCounselorHandler and UpdateCounselorCauseActivity. In AppointmentDetailActivity, data is cast to ViewProp before getHistoryList and before each handler's refreshView. That is probably because data is already declared as ViewProp, which is what makes the cast redundant. I should confirm the field's declared type before dropping those casts, because if it were a supertype, removing the cast would fail to compile.

I am removing only the casts that do nothing. The casts to TextView, ScoreView and Button stay, since those narrow the type and are required. Removing the View and ViewProp casts is the whole fix. Changing field types or switching to a view-binding library would go well beyond a warning cleanup. No runtime behaviour changes, and the branches on getWitQue and each handler's refreshView are untouched. A test only needs to show that the project still compiles and that each status code still shows its panel. A quick check of the detail screen for statuses 1, 2, 4, 5, 6 and 7 would confirm this.